In the reset path of `closet`, the values written to the preferences editor ("ambien", "norton", the "hackers" draws and the rest) are never committed. So the reset and the new random counts vanish, and the next read of `settings` sees the old values. They should actually persist.

The block creates a `SharedPreferences.Editor` from `settings`, puts "ambien" and "norton" to 0, puts several more values, and draws random counts with `new Random().nextInt(divider) + 1` for the "hackers" keys. It never calls `apply()` or `commit()`. The existing comment even admits the values are never applied, so all of this work is discarded. The fix is one `editor.apply()` after the last "hackers" put and before `pendingLoads` is reset. All the writes then land in one batch. I choose `apply()` over `commit()` because the write does not need to block this path, and no result is checked. I also reword the comment so it no longer says the values are dropped.

One point needs care. A read of `settings` right after, such as `settings.getString("zenith", ...)`, sees the in-memory values at once. Another file reads "migrants" in place of "arkansas" as part of the same fix, and that key should probably be checked to match what this side writes. A test should confirm that after this path runs, "ambien" and "norton" read back as 0. It should also confirm each "hackers" value falls between 1 and `divider`.